When the social feed switches to the local (signed-out) user, it shows the empty feed, but nothing checks that the refresh indicator also goes away. Since nothing is loaded for the local user, a spinner left running would be misleading. This behaviour should be covered by the tests.

The existing test in SocialJobsTest sets userFlow to User.local(). It waits until feed.state reaches FeedState.Empty and checks that SocialCache holds no feed items for bob. It does not check feed.isRefreshing. For the local user no fetch happens, so the refreshing flag should end up false. If some path sets it to true and never clears it because no load runs, the user would see a spinner that never stops. The test would still pass in that case.

I'll add one assertFalse on feed.isRefreshing.value right after the existing empty-feed checks. I'll keep it in this test instead of writing a new one, because the setup is the same. The assertion runs after waitFor has seen the Empty state. That assumes the flag is settled by then. If it is updated separately from state, the check might need its own wait. I still need to confirm how the view model orders those two updates. The file also needs the assertFalse import.